Toasts in the game-account form, and across the app, are still raised through ToastUtil.showShort, while the project is moving every call site to ToastUtil.s. Before submitting, the form's checks for game, region and account should show the same messages through the current toast entry point, so that all toasts go through one place.

In GameAccountNewOrUpdateActivity, tapping the service region row before regions have loaded shows play_select_game_type_first. Submitting checks, in order, selectedGame, then selectedRegion, then whether the accountInput text is empty. Each failure shows a short toast with a string resource, still calls SensorsDataAutoTrackHelper.trackViewOnClick, and returns. All of these toasts go through ToastUtil.showShort. Many other call sites, in Java and Kotlin, are being moved to ToastUtil.s: callbacks, presenters, dialogs and the web JS bridge. Those take plain strings, and some also pass a Context. This activity is one of them. I only swap the method name. The resource IDs, the order of the checks, the tracking call and the early returns all stay as they are.

I assume ToastUtil.s has overloads for an int resource, a String, and a Context plus String, because the call sites need all three. I still need to confirm those overloads exist and show a short toast just as showShort did, or the behaviour changes quietly. A test should check that each failed check shows the expected resource message, that tracking still fires, and that a search finds no showShort calls left.